Several static fields on TempRepository carry names that do not match what they hold. The one this repository uses most is called lastRequestUrl, but it actually holds the current class plan id. That id is passed to the live-detail, coin-consume, enter-live and exit-live calls and logged as "clazz_plan_id". The mismatch makes the live-room code hard to read and invites misuse. Each of these fields should be named after its real content, and every caller across the project should be updated. Runtime behaviour and the reported statistics must stay exactly the same.

Today this repository reads TempRepository.lastRequestUrl in five places. It passes it to getLiveDetail in requestLiveInfo, to consumeCoin, to enterLive in enterLive2, and to exitLive. It also records it under the "clazz_plan_id" key in the live_room_card_miancuo click event. None of these treats it as a URL: every one wants the class plan id. The other live-room code shows the same pattern. The heartbeat events and the read-aloud statistics assign the field to clazz_plan_id, and the rank dialog passes it to its ranking and coin-history requests. The same misnaming affects several sibling fields. showHints is what the heartbeat thread checks to report "in_background". deviceId holds a "WxH" video ratio. lastSyncTime, elapsedTime, currentIndex and lastUpdateTime feed the heartbeat interval, net delay and PCM counters.

I'll rename the fields on TempRepository itself and update every reader and writer. I won't add a correctly named alias or getter next to the old fields, because that leaves two names for one value and lets the wrong one keep spreading. Because it is a pure rename, the compiler catches every site I miss. Any reflective or string-based access would still need a check by hand, probably just a quick search.

Behaviour must not change, including the edge cases. The rank dialog still returns early when the id is null. EventLive still concatenates with "", so a null id is still reported as the text "null". exitLive still returns silently when there is no team. I'm keeping the value semantics intact rather than fixing any of these along the way. A test should pin down that, with the class plan id set, the same value reaches the enter-live, exit-live, consume-coin and live-detail requests. It should also check that the statistics payloads keep their existing keys.